The group screen's list builder and the other screen pieces that hand the permission launcher along still type it as our own PermissionRequester. The composables actually produce an AndroidX activity-result launcher. Every class that carries this value should hold and accept that launcher type directly, so the value can pass from screen to list builder without a mismatched type in between.

LazyListContentBuilder keeps a field named `scope` and a matching constructor parameter, both typed as PermissionRequester. Its constructor receives the launcher the screen registers and stores it for the list rows that start a permission or picker request. The same value flows through UiStateStep (kind 3 casts slot `first` back to the requester), InvitationEffect's `colors`, and ContentComposable's `colors`. If any one class keeps PermissionRequester while the others move to ManagedActivityResultLauncher, the handoff breaks. In UiStateStep the failure comes at the constructor call, as it does elsewhere. So I retype the field and constructor parameter here to ManagedActivityResultLauncher, import androidx.activity.compose, and make the same change in the sibling classes.

I am not adding an adapter that wraps the launcher in PermissionRequester. An adapter is one more layer whose only job is to translate back to a type the framework already provides. The names `scope` and `colors` are unclear for a launcher, but I leave them as they are to keep the change narrow. The call sites that construct these classes, and whatever invokes `launch` on the stored value, probably need checking so the arguments line up. A test should build the group screen's list with a launcher and confirm that the rows which request permission reach that same launcher instance.